The encrypted backup export and import should rest on the archive format's own encrypt and decrypt routines, not on a catch-all helper class that needs a throwaway receiver object passed in. The version stamped into a backup and checked on import should be the database's real schema version, not a separate change counter. Restoring a backup must also reset the unlock key cached for the current session, because the master key changes. Today it resets two unrelated flags instead, so a stale key could outlive the restore. Export, import and restore should otherwise behave as they do now.

Today BackupManager2 builds the archive through CalendarHelper.encryptBackup and passes CalendarHelper.version as its first argument. That object is only null-checked and does nothing else. Import goes through CalendarHelper.decryptBackup. The decrypt logic and its associated-data helper derivePurposeKey are moving into CalendarExport, the class that already defines the archive's sections. So I point both calls at CalendarExport and drop the dummy receiver. The crypto itself must not change. The backup key derivation and the per-purpose associated data have to match on both sides, or existing archives stop opening. A round-trip test should pin that down.

The version handling reads db.withReader { it.oldChangeCount() } on export and on import. The archive's databaseVersion is compared against it, and a higher required value gives UnsupportedArchive. I want the schema version from db.openHelper.readableDatabase.version in both places, so the writer and the checker use the same measure. One edge case needs a look: archives written earlier carry the old counter value. If that number ever exceeds the current schema version, they would be wrongly refused. I need to check what values were actually written before settling on this.

Several other calls move to the APIs the DAO and database expose now. The variant DAO lookup becomes lookup instead of findByKey, for both "calendar_accounts" and "backup_mode". The calendar_accounts blank-or-"[]" test stays as it is. countRows stops using withReader/queryRowCount and runs SELECT COUNT(*) on the backtick-quoted table through the readable database. The cursor is closed by use, and it returns 0 if there is no row. Any throwable still yields 0, so a missing table cannot break export. It no longer goes through withReader, so it probably runs on the caller's thread; I should confirm callers are already off the main thread. In hasPendingChanges, the device store call becomes isProvisioned instead of hasPending. The function name and comment still speak of pending changes, so I need to check that isProvisioned really means what this guard needs before relying on it. An error still counts as false.

The restore path cleared AppUiUtils.isInitialized and sharedHandler, which say nothing about key material. AppUiUtils now holds unlockKeyInitialized and unlockKeyForSession, documented as cleared whenever the key files or master key change. The restore is exactly such a change, so it resets those to false and null next to deleting the bundles and the restore marker. Any other place that wipes or imports a key probably needs the same reset, and I should check those.

Tests should cover several things. Export followed by import should succeed with the same password and give DecryptionFailed with a wrong one. An archive claiming a higher database version than the current schema should return UnsupportedArchive. countRows should return the right count, and 0 for a missing table. After a restore, the session unlock key should read as unset.